In the one-time-code bottom sheet, tapping confirm or the close icon should reach the streams the OTP view model now listens on. The click listener still targets the old stream names, so it no longer fits the view model and the sheet's buttons won't work.

OtpClickListener routes by kind. The confirm branch casts the fragment's view model to OtpVM and pushes m_2.a into clickEvent. The close branch calls emitEmpty and then h(null) on eventState. OtpVM now exposes its subjects under different names. The fragment already uses retrySubject for the title, so the listener points at fields that no longer fit. The fix is to rename the targets only. Confirm emits into submitSubject and close emits null into dismissEvent. The emitted values, the emitEmpty call and the ordering all stay as they are. I avoid adding a method on the view model because the fragment already writes to its subjects directly.

Still to check: that dismissEvent is reachable through the BaseEventViewModel-typed local in the close branch, or whether that local needs to be typed as OtpVM. I also need to check that whatever subscribes to submitSubject and dismissEvent still handles m_2.a and null. A test should tap tvLogin and ivX and assert that each value arrives on the right subject.